The shared static fields on MainActivity that hold the ScientificInfo instance and its column set are named weightCalc and weightColumns, which misdescribes what they hold. The names should match the type and be consistent across the classes that read them, so readers are not misled.

MainActivity creates a ScientificInfo and a ScientificInfo.ScientificColumns in onCreate and keeps them in public static fields called weightCalc and weightColumns. Other classes read those fields directly: DrugAutoCompleteAdapter stores the instance as dosage and calls loadFromQuery on it, DoseSearch stores it as settings, and ScientificInfoFragment reads the columns. None of those names say what the object is, which makes the flow from adapter to dose search hard to follow. I'll rename the two fields to scientificInfo and scientificColumns, after the types.

Since the fields are public and static, every reference has to move in step. That means the adapter, DoseSearch's constructor and the fragment. I'll also use this chance to fix the local names that copied the old ones. In DoseSearch that means settings, dbHelper for a DoseCalculator, patient for TradeInfo, and idToTrade. I still need to check that the map really holds indications before I rename it. The fragment's comment needs the columns and tradeInfo to be non-null before its view method runs, and that depends on onCreate assigning them. The rename keeps the assignment order, so behaviour shouldn't change. A full build is the main check that nothing still refers to the old names, plus a quick dose lookup to confirm loadFromQuery still fills the shared instance.